The app has no memory of which birthday prompts it has already shown, so a member's birthday for a given age can be prompted again. It also cannot tell whether the user has already seen the Christmas card. Both should be remembered across app restarts so each prompt shows only once.

PreferencesStore holds some state in normalPreferences, which persists, and some, such as onboardingParentCustoCard, only as in-memory fields that reset when the process dies. Nothing here records birthday prompts or the Christmas card. For one-shot prompts, in-memory state is not enough, so both values need to live in normalPreferences. I'll add a string set keyed by member id plus age. Including the age means the same member is prompted again next year while a repeat for the same year is suppressed. I'll also add a boolean for the Christmas card that defaults to false. Both use the edit extension, not the manual editor.apply() style used above.

One edge case: getStringSet can return null when the key is missing, so the getter falls back to an empty set. Callers have to assign a new set rather than mutate the returned one, because SharedPreferences does not reliably persist in-place changes. The birthday and Christmas UI still need to read these values and set them. A test should check that a set written to birthdaySet reads back after the store is recreated, that the defaults are an empty set and false, and that seenXmasKard persists.